Code across the project leans on a helper class in the androidx.fragment.app package named just `e`. Its methods are `e.d`, `e.p` and `e.z`. Anyone reading RandomDemo, the activities or the other demo classes has to open the helper to learn that one produces the random operands for the "Useless calculation" lines, one builds a list from words, and one appends words to an existing list. I want the class and these three methods to have names that say what they do, used the same way everywhere, with no change in behaviour.

Right now every demo method in this file goes through the one-letter class `e`, imported from androidx.fragment.app. `e.d(n)` supplies the integer operands, for example `e.d(154)` and `e.d(30)` in printCalculationTiming, and those operands feed `first * second - first / second`. `e.p(...)` takes five words and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and the words are appended before the shuffle. The same three calls appear in the activities and in RandomListDemo. In every one of them the call site tells the reader nothing about the call.

The behaviour is fine. The trouble is that the names carry no meaning, and the code's own comments already have to explain what happens around these calls. I'm going with the names the call sites already imply: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. `addAll` mirrors the familiar collection idiom of adding several elements to an existing list. `newArrayList` says a fresh list comes back. `randomInt` fits the comments, which talk about random integers and about the divisor possibly being zero. The class stays in the same package, so each caller only changes its import line and its call sites.

I thought about removing the helper and calling `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` directly. I'm not doing that. I would have to be sure the helpers do exactly that, and `randomInt` in particular might use a different bound or offset from `nextInt`. Replacing the helpers could quietly change what prints. A rename keeps whatever the helpers do now. I also decided against keeping `e` as a deprecated forwarder. The call sites are all in this project, so one clean rename is simpler than two names for the same thing.

The rename has to be complete or the build breaks. The helper's own source file and class declaration must be renamed, and so must its three methods. Every file that imports `androidx.fragment.app.e` needs the new import and updated calls: RandomDemo, the FillerActivity and DemoActivity classes, RandomListDemo, and probably several other files with the same pattern. I'll search for the old import and for `e.d(`, `e.p(` and `e.z(` to be sure nothing is missed. A class named `e` in that package might also be referenced from places that don't import it, so I'll check those as well. Other odd names, such as `android.support.v4.media.a_2.A`, are also unclear, but they are a separate cleanup and I'm leaving them alone here.

Edge cases don't change because the logic doesn't change. The comments note that `first / second` throws ArithmeticException if `second` is zero. Whether `randomInt` can return zero still needs a look, but that is not part of this rename, and the arithmetic stays exactly as it is. `addAll` must keep appending in place and must not copy the list. Several methods rely on the same list being handed on to `ListUtils.shuffle` and the add-and-random helpers. Generic typing also stays as it is. Some callers assign the result to a raw `ArrayList` and one assigns it to `ArrayList<String>`, so `newArrayList` needs to keep whatever signature it has now.

For tests, a compile of the whole project is the first gate. Beyond that, I want small checks that pin down the contracts. `newArrayList` returns the given words in order. `addAll` appends to the same list instance it is given. `randomInt(n)` stays within whatever range the old `d` produced for the same argument. Running the demo methods before and after, and comparing output except for the random values, should show the same lines in the same order.